In the gift pack pager, the method called when a user taps a gift is named `sendGift`, but all it does is open that gift's history screen. The odd local names inside it add to the confusion. Name things for what they actually do so the code reads honestly.

Today `sendGift` in GiftPackViewPager checks that the gift is not null and that a current user exists via `MyApplication.getInstance(...).getCurrentUser()`. It then starts the activity from `IntentFactory.createGiftsHistoryIntent` with the user's uid and the gift's ident. Nothing in it sends anything. The method name suggests otherwise. The locals `my_almighty_user_uid` and `ridentifie` are unclear and break the naming style used elsewhere. I'll rename the method to `openGiftHistory`, and the locals to `myUid` and `giftIdent`.

Behaviour stays the same: both null guards and the intent arguments are unchanged. The method is protected, so every caller needs updating. PackItemHolder's tap handler calls `this.pager.sendGift(item)` and has to switch to the new name. I should also check whether any subclass overrides the method or anything else calls it by the old name. A test would only need to confirm that tapping a CountedGift still launches the gifts-history intent with the current user's uid and the gift's ident, and that nothing launches when there is no gift or no current user.